When the main screen is recreated, for example after a configuration change, the tab pages are duplicated. The system restores the old pages and fresh ones are added on top, so several pages overlap and stay visible together. After recreation there should be exactly one instance of each page, with only the selected tab showing.

Today the tab-switching code hides only `currentFragment` and adds the target fragment untagged if it isn't added yet. After recreation, the fragment manager restores the previously added fragments. The activity's fields are fresh, though: `homeBloodFragment`, `homeSugarFragment` and `mineFragment` are probably null and get rebuilt as new instances, and `currentFragment` starts out null. So nothing hides the restored pages, and new copies are added beside them. That is where the overlap and the extra fragments come from.

I'll tag each fragment with its tab position when I add it. In `onCreate`, I'll look up tags "0", "1" and "3" so the fields reuse the restored instances instead of creating new ones. When switching, I'll hide every fragment in the manager rather than only `currentFragment`, so a restored page that isn't the selected one gets hidden too. The test should open Mine, recreate the activity, and then check that exactly one fragment is visible, that the blood page's title "血压" shows, and that the manager holds exactly two fragments.